In the multi-column watchlist, a recycled cell that is rebound to a contract with no trend data still shows the trend chart of whatever contract it held before. The cell should instead show an empty chart for the new contract, so users never see another contract's chart.

Right now onBindViewHolder in MultiColumnAdapter fills in the text fields and then looks up getTrendData(position). If that returns null, or its trend list is null, it returns early without touching holder.trendLineView. The view keeps its old trendRecords and stockRecord, and the existing comment even says so. Since RecyclerView reuses holders, a cell that moves to a contract without trend data keeps drawing the previous contract's line.

I'll fold the two null checks into one branch. That branch sets the trend data to null and calls updateData with data.contractInfo and data.objectInfo, so the view is tied to the current contract and redraws empty. I would rather not skip binding or hide the view, because the view should still reflect the new contract. The test should bind position 0 with a trend, then rebind the same holder to position 1, which has none. It should check that trendRecords is null and that stockRecord is the second cell's contractInfo. I still need to confirm that setTrendLineData accepts null without failing.